ServerConfigProvider, like the other providers, is written against Smack's single-letter names: it implements `d.a` and returns `c.d` from a method named `a`. It should implement Smack's named `IQProvider` interface and return an `IQ` so it compiles against the library's readable API and stays consistent with the other providers.

Today ServerConfigProvider implements `org.jivesoftware.smack.d.a`. Its public `a(XmlPullParser)` returns `org.jivesoftware.smack.c.d` and just delegates to `parseServerConfig`. It is unclear what those one-letter names stand for. The rest of the provider package is being moved to the named Smack types, `IQProvider` and `IQ`, at the same time. If this file keeps the old names, it probably stops compiling once the library is referenced by its real names. It would also break the uniform registration of providers. So I swap the two imports, change the `implements` clause, and rename the entry point to `parseIQ`, returning `IQ`.

`parseServerConfig` itself stays as it is: it reads until the q tag closes, and the last ipc tag wins. What I still need to check is whether anything calls `a(...)` on this provider directly. I also need to check what return type `parseServerConfig` declares, since it has to be assignable to `IQ`. A test should feed a q element with several ipc children through `parseIQ` and confirm that the result is an `IQ` reflecting only the last ipc.